The head hunter vision store on the client does not always hold what the server last reported. Updates with non-finite coordinates are silently dropped, which leaves an older position in place. It should record every reported position as sent, so the client mirrors the server's report exactly.

Today `LegacyHeadHunterVision.update` writes into `TARGETS` only when the id is non-null and x, y and z are all finite. Anything else is ignored, and the class comment says so. As a result, a rejected update leaves the previous position for that player in the map, so the client shows a stale target instead of the server's latest report. The same kind of client-side duplicate checking is being dropped from the moving sound handler, where the server checks values before sending. I want this store to just put the three floats under the id, and the comment should lose its sentence about non-finite positions.

One edge needs care. `ConcurrentHashMap` rejects null keys, so a null id would now throw instead of being skipped. The packet decoding that calls `update` probably never yields a null id, but that still needs a look. A test should check that an update stores exactly the given x, y and z, and that a second update for the same id replaces the first.